When a module removes itself from the module stack while its own code is still running (for example from run() or onTouchEvent()), its Release() runs right away. The rest of that call then works on resources that have already been freed, which leads to crashes or odd behaviour. Cleanup of a removed module should wait until the call that removed it has returned.

Right now release(m) checks fresh first. If the module never got initialize(), it just drops it from that list. If it did, it calls m.Release() on the spot. release is probably reached from code inside the module, such as a tick's m.run() or a touch dispatched through m.onTouchEvent(). In that case Release() tears the module down while that module's method is still on the stack, and whatever the method does after the removal touches freed state. The fix is to record released modules in a second list and release them later, at points where no module code is running. The declaration next to fresh can grow to hold it.

I drain the list in a flush() step. It runs after m.run() in the tick, after onTouchEvent dispatch, at the start of top(), and at the start of onDraw. That way nothing stays pending across frames or into a later dispatch. I pop from the front in a loop instead of iterating, because a Release() may itself remove more modules and append to the list while flushing. A module that was never initialized still skips Release() entirely. A test should have a module remove itself inside run() and check that Release() has not happened before run() returns but has happened by the next tick or draw.